The collection chooser dialog no longer builds now that the connection pickers report selection through a more general callback type. It should build again, and choosing a collection in either the source or the target tree should update the dialog exactly as it did before.

Right now the dialog creates a `ConnectionView` for the TARGET side or a `ConnectionTreePanel` for the SOURCE side, and passes `this::onSelectionChanged` as the selection callback to each. `onSelectionChanged` takes an `IStructuredSelection`. The picker constructors probably now deliver a broader selection type, so the method reference stops matching. Other call sites, such as the `FieldSpec` descriptor casts elsewhere, are being adapted in the same way.

I could widen `onSelectionChanged` itself and cast inside it. I'd rather keep its typed signature and body as they are. So at both call sites I wrap it in a lambda that casts the incoming selection to `IStructuredSelection`. The cast assumes the pickers only emit structured selections, which tree viewers normally do, but I still need to check that. Anything else would fail with a ClassCastException, while a null would pass through the cast unchanged. A test should open the dialog for each side, select a collection, and check that the dialog state updates as it did before.